The radio list fragment keeps its list of rows in a public field named `items2`. The movie list fragment names the same field `items`. Code and tests that check both lists therefore have to remember a different, unclear name for the radio one, as the movie/radio list test does. I want the radio fragment's public list to go by the same name as the movie fragment's, so both can be read the same way. Nothing about when the list is filled, cleared or matched to page positions should change.

Right now `RadioFragment` declares a public `ArrayList<? super FragmentStub> items2` and creates it as an empty list in the constructor. `createAdapter` passes it to `radioAdapter.setItems`. `load` and `showError` clear it on page zero, then fill it with placeholder `RadioItem`s of type `INVALID`. `showMovies` clears it on page zero and appends `RADIO_CONTENT` items, using the current size as the base for `StringUtils.nextPosition`. `onPageChanged` loops over it and casts each entry to `RadioItem` to find the one whose `position` matches. The javadoc already states the rule: the field is kept in step with `radioAdapter`'s contents. The behaviour is fine. The only problem is the name: `items2` suggests a second list exists, and it does not match `VideoListFragment.items`.

The fix is a plain rename of the field to `items`, applied to every reference. A getter or an alias field would also be possible, but either would leave two names for one thing. The test already reaches into the field directly, just as it does for the movie fragment, so a direct rename keeps the two fragments alike. I'll leave the local `items3` lists alone. They are short-lived buffers, and renaming them is not part of this.

I also need to check that `RadioFragment` or `ListFragment` has no other member called `items` that the new field would shadow or clash with. I think the movie fragment's `items` lives on that class itself, but I should confirm it does not come from the shared base. If it did, the new field would hide the inherited one. Inside `onPageChanged` one access is unqualified (`items.get(i)`) while the others go through `this.`. After the rename, the unqualified one must still resolve to the field and not to some local or parameter. Nothing else changes: the wildcard type, the cast to `RadioItem`, and the `pageNumber == 0` checks all stay as they are.

Any other file that names `items2` on this fragment has to change in the same step, or the build breaks. `DataJobsTest.movieAndRadioListsFillTheirFragments` is one such file. I'll search the project for other uses, including reflection or string-based lookups, which the compiler would not catch.

For testing, the existing test is enough once it refers to `radio.items`. It waits until both lists are non-empty, then checks that the radio list has 10 entries and that the first cast `RadioItem` has the title "RADIO 1". This confirms the renamed field is still the list the adapter is filled from and that `showMovies` still fills it.